In TempActivity's action bar menu, the refresh item opens the old FeedBackActivity and the settings item opens the old SettingActivity. The rest of the app is moving to the newer message and settings screens. Both menu items should open those newer screens so users see one consistent set of pages.

Right now onOptionsItemSelected in TempActivity handles menu_refresh by starting FeedBackActivity, just as the comment says it opens the feedback screen. It handles menu_shezhi by starting SettingActivity. Other screens, such as MeActivity, are being pointed at the settings activity in the tempviews package, so TempActivity is left as the odd one out. The fix is small. I point menu_refresh at MessageTempActivity and menu_shezhi at SettingTempActivity, and add their imports. I leave the log strings and the rest of the switch as they are.

A test should call onOptionsItemSelected with menu_refresh and then with menu_shezhi. Each time it should check the class name of the next started activity. The settings screen should also share the openReply state with the Me tab. The new activities probably still need manifest entries, so I will check that.